Sending a chat message from the memo editing screen goes wrong in two ways. The typed text does not reliably reach the chat room, and messages get the wrong type: the memo description and ordinary text replies can be tagged as each other. Each message should arrive with its own content and its correct type, so the other side shows it properly.

In the send branch I set the field `messageType` to 1 and call `chatPresenter.getChatRoom(...)` with `message`. The content the user actually typed seems to be in `text`, so `message` is probably the wrong variable, and `text` should go through. The type is also a problem. `onGetChatRoomSuccess` runs later, asynchronously, and reads `messageType` from the field. If another send changes that field before the callback returns, the message goes out tagged wrongly. That other send is probably the one carrying `Desc` with type 8.

The callback already gets back the string it will send. So I can work out the type there: 8 when it equals `Desc` (with a null check on `Desc`), otherwise 1. Passing the type through the presenter and its callback would be cleaner, but it means changing the presenter and its interface, and I want to keep this to one file. The trade-off is that a user text that exactly matches `Desc` gets type 8, which I accept. The `messageType` field is still assigned, and other code that reads it still needs a look. A test should send the description and a text reply back to back, then check that each arrives with type 8 and type 1 respectively, and that `getChatRoom` receives `text`.